The controller's flag for the extra-voices feature is called "slideshow", and so is the setter that the tour navigator calls. In fact the flag does only two things. It decides whether the extra-voices control appears in the picture box when a POI has more than one voice, and it is passed as the "showExtraVoices" extra when the POI detail view opens. The name misleads anyone reading or wiring up the code. It should be named for what it controls, with behaviour left exactly as it is.

In CalveViaController a boolean field, slideshowEnabled, defaults to true and is set through setSlideshowEnabled. It is read in three places. The picture-box setup calls pictureBoxView.setExtraVoicesVisible when poi.getExtraVoices().size() > 1 and the flag is true. The click handlers for the main POI and for extra POIs both put it into the Intent for POIViewActivity under the "showExtraVoices" key. No reader uses it to control the slideshow: the pictureBoxUpdate runnable that steps through pictures does not depend on it. The name is simply wrong, and the comment near setExtraVoicesVisible repeats the mistake by speaking of "the slideshow".

The fix is a rename to extraVoicesEnabled and setExtraVoicesEnabled. I keep the intent key "showExtraVoices" as it is, because POIViewActivity reads it and changing the key would break that receiver. I also keep the field as a plain boolean defaulting to true, so nothing changes at runtime. Since the setter is public, every caller must move with it. TourNavigator calls navBar.setSlideshowEnabled(true) in its constructor, so that call becomes setExtraVoicesEnabled(true). Any other callers still need a look before I finish. The stale comment about the slideshow should probably be reworded too.

A few tidy-ups go in alongside. TourNavigator's setMap override becomes addExtraPoiLayer, which also means updating the interface that declares it. In WebViewUrlHandler, unclear local names (onS, valueC, a Moment held in a variable called track, intent2) get descriptive ones. No test should see a difference. At most, a test checks that with more than one extra voice the control shows and the "showExtraVoices" extra carries the flag's value, and that with one voice or less it stays hidden.